The basket progress bar animates backwards. When the basket moves from one level to another, the animation starts at the new level and ends at the old one, and the partial fill uses the wrong level's progress. It should walk from the previous level and progress to the new ones, one level at a time. Customers are meant to watch their progress toward the next reward grow as they add items, and today it does not.

Today createStateAnimation starts levelWalker at state.levelTo (a null counts as 0) and walks toward state.levelFrom. It also computes progressFrom and progressTo with levelFrom's level. The doc comment says the same thing, so the reversal was written down on purpose, but it is wrong. The animation plays the transition in reverse, and the start and end fill points are tied to the wrong levels. The fix is to swap the roles. levelWalker starts at state.levelFrom, still treating null as 0, and the loop target becomes state.levelTo. progressFrom is computed from levelFrom and progressFrom, and progressTo from levelTo and progressTo. I'll update the KDoc to match.

levelTo may be nullable while levelWalker is always an Int. I need to check that the stepping loop, with its and@ label and the maxLevel bound, still ends when levelTo is null. I'm also switching the views.ViewFinder import to androidx.viewbinding.ViewBindings, aliased as ViewFinder, to match the binding changes elsewhere. Tests should pin down three things: a move from a lower level to a higher one produces animators in ascending order, the final partial fill lands on levelTo's progress, and matching levels and progress give an empty AnimatorSet.